The comment screen's presenter and view contract use names that don't match what the methods do, which makes the flow easy to misread and easy to break. "loadComments" uploads an image. "submitComment" deletes a comment, and "deleteComment" reports one. On the view side, "showError" receives a successful upload URL and "showProgress" signals an upload failure. The view contract's documentation also describes a callback that is really used after a report. I want every method, and its documentation, named for what it actually does. Nothing about the screen's behaviour should change.

Today the presenter's naming is scrambled against its behaviour. `loadComments(path)` checks whether `uploadToken` is null and, if it is, fetches a token whose callback stores it and calls `loadComments(path)` again. The image is then uploaded, and `view.showError(imgUrl)` is called when `info.isOK()` is true, or `view.showProgress()` when it is false. `deleteComment(String ccid)` runs a `C2C_commentReportImpTask` and ends in `view.onCommentsEmpty()`. `submitComment(CommentBean)` runs a `C2C_commentDeleteImpTask` and ends in `view.onCommentPosted(bean)`. A successful post calls `view.onCommentLoaded(bean)`, and a failed comment load calls `view.hideProgress()`. In the fragment, `showProgress` just shows the upload-failure toast and `hideProgress` switches the footer to its retry view. So the names are not a cosmetic problem: anyone reading a call site gets the wrong idea of what happens.

I'm treating this as a pure rename across the contract, the presenter and the fragment, with no control-flow change. The presenter methods become `uploadImage`, `reportComment(String ccid)` and `deleteComment(CommentBean)`. The view callbacks become `onImageUploaded`, `onImageUploadFailed`, `onCommentsLoadFailed`, `onCommentReported`, `onCommentDeleted` and `onCommentPosted`. I could leave the names and add comments instead, but the contract is the thing every caller reads, so the names themselves have to carry the meaning. While editing the contract, I also fix its parameter names. `requestComments` becomes `(showLoading, page)`, `postComment` takes `type, content, tocid, reuid, pics, recid`, and the `onCommentsEmpty` documentation that talks about empty loads is replaced with one about a finished report. The comment in the upload callback that mentions `showError` needs updating too.

The tricky part is that several names swap between methods rather than simply changing. `onCommentPosted` currently handles deletion but must end up handling a new post. `deleteComment` currently takes a ccid and reports, but must end up taking a `CommentBean` and deleting. If I rename in the wrong order, two methods briefly share a signature, or a call silently binds to the wrong one. The old `deleteComment(String)` and new `deleteComment(CommentBean)` would even coexist as overloads without a compile error. I also must not forget the recursive call inside the token callback, which has to become `uploadImage(path)`. In the fragment, `onSendClick`'s `presenter.loadComments(imagePath)` and the delete-confirm dialog's `presenter.submitComment(comment)` need updating. The fragment's private `reportComment` still needs a look to make sure it ends up calling the presenter's `reportComment`.

A test should mock the view and check that each presenter path reaches the matching callback. Upload success should deliver the URL to `onImageUploaded`, and upload failure should hit `onImageUploadFailed`. A report should end in `onCommentReported`, a delete in `onCommentDeleted` with the same bean, a post in `onCommentPosted`, and a load error in `onCommentsLoadFailed`. It should also confirm that a null entity or a null view still produces no callback.